The Robolectric tests have no simple way to read or seed the app's preferences store. New tests need to check how many times the app has been launched, whether the final achievement was saved, and the challenge progress. They also need to start from a chosen stored count before launching a screen.

The shared test helpers already reach the app's DataStore through S_DataStore and RuntimeEnvironment. They use runBlocking and the edit import, probably for the clearStore the new tests call. But nothing reads a value back, and nothing writes a value. The new tests need both. Launch counting compares "rateapp" with Ints. The final achievement expects "logrofinal" to be true. The challenge tests seed "desafioActual". So I want a reader that finds an entry by its key's name whatever the type. I take the first snapshot of data, scan asMap, and return the value or null when the key is absent. That way a test doesn't have to know whether the key is an int or a boolean key.

For writing, I only need Ints for now, so one int-key setter wrapped in runBlocking is enough. I won't build a generic writer yet. Tests should pin down that a missing key reads as null. They should also check that a seeded Int is read back unchanged after a screen has run.